After a third-party (e.g. WeChat) sign-in, the user can bind a phone number on the bind page, but the bound number never reaches the signed-in user. Settings still shows no phone afterwards. The bound number should become the current user's phone, and skipping should still finish the login.

In onActivityResult, LoginActivity first forwards everything to ThirdPartyLogin. When request 102 (the phone bind page) comes back with RESULT_OK, it calls finishWithResult(true). The bind page answers RESULT_OK whether the user bound a number or skipped, and the activity never looks at the result data. So a number bound in the flow is dropped. The session's current user keeps its old mobile, and SettingActivity's tv_phone shows nothing new.

The fix is to read the "phone_num" extra in that branch. If it is non-empty, I take the user from UserSessionManager.getCurrentUser(), call setMobile on it, and store it again with setCurrentUser so later screens read the update. An empty or missing number means the user skipped, so nothing is written and login still finishes. I am assuming data is non-null when the result is RESULT_OK and that getCurrentUser is set by then; both are probably true after sign-in but are worth a check. A test should sign in via WeChat, return RESULT_OK with phone_num "15987654321", confirm the login finishes, and check that SettingActivity shows that number.